The camera-list test for a battery-powered chime checks only half the story. It confirms that the row's battery mark opens the battery page for the right device, but it never checks that the live view opened from the same row shows a matching battery level on its window. If the live page's battery mark drifted from the list's reading or disappeared, nothing would catch it. The test should carry on from the list into live view and confirm that the shown battery mark has the same level picture.

Right now the chime test taps the battery mark on the "Chime" row and checks that the next started activity is CateBatteryManagerActivity with device id W10000001. After that it stops. The live page, MultiRealPlayActivity, is reached by tapping the row's myContent cover. I want to extend the same test so that it taps the cover, builds the started live activity with Robolectric through setup and visible, and then checks the battery mark on that page.

The tricky part is finding the right mark. The live page probably holds a gallery of pages for several windows, so looking up page_battery_iv with a single findViewById could return a copy that belongs to a hidden neighbour window. I plan to walk the decor view tree myself and take the first page_battery_iv that isShown(), recursing into ViewGroup children. The mark may also arrive asynchronously once the device state loads. So I will poll with LiveViewTestSupport.waitFor until a shown mark appears, and keep it in a one-element array so the lambda can assign it.

The assertion should pin the level picture. It checks that the mark's drawable matches R.drawable.battery_s_9_2x through PhoneScreen.showsPicture. I take this to be the same level the list reads for this chime, but that still needs a look against the test's setup. I will also draw the live screen as "live_view_battery_chime" for a visual record. I only need to import ViewGroup and MultiRealPlayActivity, and no other code has to change.